One rotation test in the Audio500526 test class swaps in a special Activity shadow just for itself. That shadow lets Android's own managed dialogs, which an activity saves and restores when it is turned, work as they do on a real device. Every other test runs on Robolectric's stock activity dialog handling, so a test that rotates an activity showing a managed dialog does not get device behaviour unless it repeats the same setup. All tests should get the real managed-dialog behaviour by default, so rotation tests stay faithful and no per-test copies are needed.

Today the Audio500526 test class declares a public static nested shadow, `ManagedDialogs`, which extends `ShadowActivity`. Only `rotationKeepsTrackInfoDialogAndRefreshAction` uses it, through `@Config(shadows = ManagedDialogs.class)`. The shadow overrides `showDialog(int, Bundle)` and `removeDialog(int)` and passes both straight to the real `Activity` code through a direct `@ForType` reflector. That way the framework's own managed-dialog records get filled in and saved across a recreate, instead of going through ShadowActivity's handling. The weak point is where it lives. It is private to one test class and switched on one test at a time, so any other test that rotates with a managed dialog up would have to copy it.

I want it applied once for the whole suite. I am moving the class unchanged into the shared `TestHost` helper, with a comment saying robolectric.properties supplies it to every test. I will add it to the shadows entry in robolectric.properties, and I still need to check how that file names a class nested in `TestHost`. I could instead keep the per-method `@Config` and make other tests point at the shared class. But that still depends on each author remembering it, and it leaves some tests on device behaviour and some not. A global shadow settles it in one place.

After the move, the test file drops the nested class, the `@Config` annotation, and the imports only they used: `reflector`, `Activity`, `Bundle`, `Config`, `Implementation`, `Implements`, `RealObject`, `ShadowActivity` and `ForType`. `TestHost` picks up all of those imports except `Config`. The risk is that every test now gets the real `showDialog`/`removeDialog` path. Any test that leans on ShadowActivity's dialog bookkeeping, or that checks dialogs through `ShadowDialog`, may act differently, so those tests need a look. Only the two-argument `showDialog` and `removeDialog` are overridden. Other dialog entry points probably reach the real code through those, but I should confirm that.

The rotation test stays as it is, now without its annotation. If it still keeps the track-info dialog and refresh action across a turn, that shows the global registration works. I should also run the full suite to catch any test that depended on the stock shadow's dialog behaviour.